The event handler `onEvent(WatchedPlayersEvent2)` on `PlayerSearchPresenter` is annotated with `@EventHandler`. It uses `ThreadMode` from greenrobot EventBus, but that bus only finds its own subscriber annotation. Watched-player updates should reach this presenter and show up in its list, as the other presenters' handlers are meant to.

The class already imports `ThreadMode` from org.greenrobot.eventbus. When a `WatchedPlayersEvent2` arrives, the handler clears the home-info flag through `hideHomeAdditionalInfo`, passes the result through `prepareItems`, and hands it to `view.showItems`. The method carries `@EventHandler`, which greenrobot EventBus does not look for, so it probably is never registered as a subscriber and never runs. I'll switch it to `@Subscribe(threadMode = ThreadMode.MAIN)` and import `org.greenrobot.eventbus.Subscribe`. That matches what the bus expects and what I'm doing in the sibling presenters. I'm not adding a custom annotation or changing the bus, because every other handler in the package is moving to the same standard annotation.

The body stays the same, and ThreadMode.MAIN still applies. A null list still reaches `prepareItems` unchanged, as the javadoc says. Registration itself still needs a look. Any class that registers with the bus but ends up with no `@Subscribe` method will throw at register time. A test should post a `WatchedPlayersEvent2` and confirm that `showItems` receives the prepared items with the flag cleared.